The PC music search can return wrong results or crash if the music lists change while a search runs in the background. The search should work on a stable view of the lists as they were when it started, so results stay consistent and the search never fails from concurrent edits.

Right now the search in MusicPCFragment builds the MusicFilter on the UI thread, which the comment stresses, but doInBackground calls getGroupMusicList() and reads musicsToSearch directly. Both are read off the UI thread while the UI may still change them. If another part of the UI refreshes or changes either list during the AsyncTask, MusicUtils.filter can iterate a list that is being modified. That probably gives a ConcurrentModificationException or a mix of old and new entries.

I want to take the same approach the filter already uses: capture everything on the UI thread before the popup shows and the task starts. I copy both lists into new ArrayLists held in final locals, and the background task uses only those copies. That is cheaper and less intrusive than synchronizing the shared lists or using concurrent collections. The copies are shallow, so the Music objects are still shared. That only matters if those objects are changed elsewhere, which still needs a look. A test should change the source lists after the search starts and check that the filtering uses the snapshot and does not throw.